StreamListState fails to compile because it reads `itemsProvider.count` as a Kotlin property, but the items provider now exposes the count only through a method. The recommended-position lookup, the item-count setup and the stream-position lookup need to build again, with the same behaviour as before.

StreamListState reads the provider's size in three places. The first is the `recommendedPosition` scan for the first non-promo recommended item. The second is the `init` block that works out `itemsCount`, adding one for a recommendation and one for the loader. The third is `getAdapterPositionForStream`. All three use `itemsProvider.count` in property style. That form no longer resolves against the provider type, probably because the provider's count accessor has changed shape. The smallest fix is to call `getCount()` in each place. I won't touch the loop bounds (`0 until`), the promo checks or the loader arithmetic.

Nearby code is being moved to the opposite accessor style. The diff callback now uses `author?.id`, and the visitors code imports `VisitorsDataHolder` under an alias. Any other place that still reads `itemsProvider.count` needs the same change. A test should check that `itemsCount` is the provider count plus one for a recommendation and one when `showLoadingMore` is set, and that `loaderPosition` is the last index in that case and -1 otherwise.